The change-password screen and its companion rules dialog pick between password and PIN mode by comparing against the bare numbers 101 and 102. Nothing says what those numbers mean, and every caller and check has to repeat them exactly. I want the modes referred to by shared, meaningful names so they stay consistent across the fragment and dialog, with behaviour unchanged.

Right now `ChangePasswordFragment` checks `fragmentType == 101` for password mode and `fragmentType == 102` for PIN mode. It does this twice: in `handleChangeUI`, which sets the hints and the terms text, and in `onClick`, which picks `chekcValid` or `chekcValidPin`. `DialogChangePassFragment` also compares its "Frag_Type" argument to 101. If one copy drifts, the fragment and dialog disagree. I'll add named values to the existing `Constants` class in utils (`ChangePassword`, `ChangePin`) and use them in both places, rather than a per-class private constant, because the value crosses class boundaries through arguments.

The numeric values must stay 101 and 102 so existing callers that still pass literals keep working. Those callers probably live wherever these fragments are created, and they need a look and ideally the same treatment. Edge cases stay as they are: a type that is neither value leaves the fragment UI and the submit action untouched, and the dialog still falls through to PIN rules for any value other than password. A test should confirm that passing each constant yields the right hints and validator.